The Notes accessors for title colour, description colour and the gradient/background flags have unclear names, such as getboolean, getbooleanbg, getTccolor and setDcolor. Readers cannot tell what a getter returns without opening the class. They should be renamed to say what they hold, and every caller and test updated to match.

Today the preview screen, the list adapter and Params.setStylesOf read a note's styling through getTccolor, getDesccolor, getboolean and getbooleanbg. Their setters are similarly mismatched: setTcolor, setDcolor, setboolen, setboolenbg and setDescfontFont. Params uses colorcodeeee and colorcode1 for the editor's current title and description colour codes. None of these names say which field they touch. That is how the "gradient wins over background image" check in the preview ends up reading as getboolean() == 1. I'll rename them to getTitleColor/getDescColor, getIsGradient/getIsBg, the matching setters, and titleColorCode/descColorCode in Params.

This is a pure rename, so behaviour must not move. The gradient branch still takes priority, the colours are still indexes passed to colors(), and the stored ints are unchanged. Since Java fails to compile on any missed caller, the remaining call sites, such as the database helper that probably uses the setters, still need a look. The existing AddNoteActivityTest assertions should simply switch to the new getters and keep the same expected values.